The account screen tests do not reach the account screen the way a user does. They push AccountFragment straight into the fragment container themselves. So they would still pass if the Lumi thread's menu stopped offering Account, or stopped opening it. I want these tests, like the other "more" screen tests, to get there the real way: open Uliza Lumi from the inbox and pick Account from its menu. The signed-out test should also reflect a realistic state, where this phone has a Lumi account whose session is gone.

Right now openAccount takes a MainActivity and does the fragment transaction by hand. It adds AccountFragment to R.id.fragmentContainer, puts it on the back stack, commits, and idles the main looper. Its comment says this copies what ThreadFragment's menu handler does for action_account. That copy is the weakness. The tests check AccountFragment's rendering, but nothing checks the path a user takes to get there. If the handler changed, these tests would still pass.

I'll make openAccount take no argument. It will launch through MoreScreens.launch() and go through a shared helper, MoreScreens.lumiMenu. That helper taps lumiFab, idles the looper, finds ThreadFragment's toolbar, performs the item on its menu, and idles again. The reminders test needs the same path for action_reminders, so the helper belongs in MoreScreens and not in this class. This also lets me drop the Looper and MainActivity imports from this file.

The signed-out case is the edge to watch. Reaching Account through the Lumi thread probably depends on there being an account on this phone. So before opening the screen, the test sets AppPreferences.setLumiAccountCreated(app, true), which models an account whose session has expired.

The assertions stay the same. The signed-in test still expects the server's name, email and phone. The signed-out test still expects statusText to be visible, with account_not_logged_in, and account_not_available for the phone. What the tests now also pin down is that the Lumi thread's Account item really opens AccountFragment. If I'm wrong that the menu needs the account flag, the extra preference still does no harm to what the signed-out test checks.